The board rules test checks that a locked piece is not treated as special or active and cannot be swapped into a match. Frozen pieces are another kind of blocker, and nothing checks that they get the same treatment. A frozen tile that the move finder can still use would be a gameplay bug no test would catch. The test should cover frozen pieces with the same expectations it already applies to locked ones.

Today `lockedPieceCannotBeMoved` loads board 21 and takes the element at (2, 0). It asserts that `TaggedDispatcher.isActiveTile` is true, then sets `a.lock` to a `LockElement` of `LockType.lock`. It then asserts that `isSpecialTile()` and `isActiveTile` are both false and that `c.handler.findLinked(c.cells, 0, 7, 0, 7)` returns an empty result. Element also has a `frozen` field, which takes a `FrozenElement` built from `FrozenType`, but no test covers the frozen case. Whether `isSpecialTile`, `isActiveTile` and `findLinked` already check `frozen` the way they check `lock` still needs a look. If one of them does not, this test will catch it.

I could write a second test method, but the setup and all four assertions are the same as the lock case, and only the blocker differs. So I'll turn the existing test into a loop over two cases. Each pass builds a fresh board, so a lock from the first pass cannot leak into the frozen pass. I'll rename the test to `lockedOrFrozenPieceCannotBeMoved` and import `FrozenElement` and `FrozenType`. In the frozen pass the only difference is that `a.frozen` is set instead of `a.lock`. The test must show that a piece active before the blocker is added becomes inactive afterwards, and that with the blocker in place `findLinked` returns nothing over rows and columns 0 to 7.